When a comment edit is refused by the server, the comment still takes on the refused text. This happens with an edit to blank text, for example. The save dialog goes away, but reopening the comment's editor shows the rejected content instead of what the server actually stores. The user is led to believe an edit went through when it didn't. Later comparisons against the "current" text are also made against a value the server never accepted. A refused or failed edit should leave the comment exactly as stored, and only a confirmed save should change what is shown.

In EditCommentFragment's save handler, the trimmed editor text is compared case-insensitively against jobComment.getTaskCommentContent(). If they differ, the code writes the new text into the shared JobComment with setTaskCommentContent and only then calls callServiceEditComment. The JobComment object is shared with the detail screen, so the mutation is visible everywhere straight away. When the reply is not Success "true", the dialog is simply dismissed and the screen stays open. Nothing rolls back the text, so the in-memory comment drifts from the server's copy.

The fix is to stop mutating before the request. Instead I set the content inside the success branch, next to progressHUD.showDoneStatus(), using updateBody.getTaskCommentContent(). That is exactly what was sent, so the local copy matches what the server stored. The alternative would be to keep the early write and restore the old value on failure. That needs a saved copy, and it still shows the wrong text while the request is in flight. Updating only on success is simpler. The unchanged-text check still compares against the stored value, which is now correct after a failed attempt too. I should check that updateBody really carries the trimmed text. Network errors probably reach a different callback, and since nothing is mutated up front, they are covered too.

The test posts a comment on a task's detail screen, then opens the first comment's editor from its long-press popup menu. It sets the text to a single space and saves, waiting until the dialog is no longer showing. Then it goes back, reopens the editor, and asserts that the content is still the originally posted text. A small helper that opens the first comment's editor keeps the test readable, and the test would fail with the old ordering.